The data converters carry redundant casts around Gson `fromJson` calls whose generic return type already matches the target class. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `addAttendees`, `jsonMapper.fromJson(checkJsonNode, JsonObject.class)` already returns a `JsonObject`, because Gson's class-based overload is generic in the requested type. The inner `(JsonObject)` cast therefore does nothing and only makes the expression harder to read. The outer `(JsonArray)` cast has to stay, because `get` returns a plain `JsonElement`. The same pattern appears in the calendar and contact converters, where `(String[])` wraps `fromJson(value, String[].class)` in an enhanced for loop. Those casts come out too.

Dropping a cast the compiler already proves correct cannot change runtime behaviour. Nulls and malformed JSON reach the same code paths as before, and an absent `contributors` array still fails at the same `addAll` call, so I leave that alone. No new test is needed. The existing converter tests for attendees and organizations only need to keep passing, which confirms the output is unchanged.